The picture-in-picture button never appears on normal widget list items. Even when the caller enables pip, enablePipView hides both the pip image and its hot area. Users cannot reach pip from these items. The button should appear when pip is enabled and stay hidden when it is not.

Today enablePipView in NormalViewHolder takes an enable flag but only writes it to the log, along with a note that support is hardcoded to false. It then calls ViewUtils.hide on both pipImage and pipHotView no matter what was passed. That is why the button is always missing. The fix is to branch on the flag: call ViewUtils.show on both views when it is true, and hide both when it is false. Both views have to move together, or the icon could show with no touch target, or the reverse. I'm also dropping the stale "hardcode support=false" text from the log line so the log tells the truth.

A test should inflate widget_item_normal, call enablePipView(true), and check that img_pip and getPipHotView() are VISIBLE. Then it should call enablePipView(false) and check that both are GONE. The GONE check also assumes ViewUtils.hide sets GONE rather than INVISIBLE. I still need to check how callers choose the flag.